Tapping a song in the local music list of the music picker does not reliably come back to the editor as the project's music. Picking a song should close the picker and set that song as the music. The pick message is only meant for this app's own screens, so it should not go out as a system-wide broadcast.

Right now LocalMusicTabFragment reports a tap by calling mContext.sendBroadcast with an ACTION_ITEM_ADD intent carrying the chosen entry in EXTRA_CONTENT. MoreMusicActivity listens with a plain registerReceiver in onCreate and unregisterReceiver in onDestroy. That is a global, system-routed broadcast for something that never leaves the process. On newer platforms, a dynamic registration without an exported flag is probably rejected or not delivered, and the intent is visible outside the app. I could add RECEIVER_NOT_EXPORTED or pin the package, but an in-process LocalBroadcastManager fits better. The sender and the receiver both have to switch to it, and the unregister in onDestroy has to go through the same manager.

LocalBroadcastManager delivers through a main-looper handler, so it is asynchronous. A test has to idle the main looper after the tap before checking anything. The fake MediaStore provider also needs to return one song row, the video's sound. The test should then open the picker from the editor, tap the first row, and check two things, feeding the picker's result back to the editor between them: the picker is finishing, and the music path equals the video.